Every UI test that fills a text field repeats the same two steps: tap the field, then type into the text box it should open. Field-centre coordinates are recomputed by hand each time, and at least one test needs a retry loop because a single tap does not reliably open the text box. Typing into a field, by screen point or by field, should be one dependable step in every test.

Right now this test's login, the registration form and the character name entry each call Emulator.tap at a point and then Emulator.typeInTextBox. Elsewhere the pattern varies: some tests tap at the centre worked out from a TField's x, y, width and height. MarketTest is the telling one: it wraps the tap in tapUntil and waits until the current displayable is a javax.microedition.lcdui.TextBox before typing. That suggests the bare tap can race the text box opening, so most call sites probably carry the same latent flakiness and only one was hardened.

I'd rather fix it once in Emulator than copy the tapUntil guard into every test. I'll add typeIn with two forms: one taking x and y for screens where tests use fixed coordinates, like this file, and one taking a TField that computes the centre itself. Then every tap-and-type pair here and in the other tests becomes a single call, and MarketTest drops its hand-written wait. Taps that just submit, such as 120,260 or 30,306, stay plain taps. The existing tests are the check: FirstScreenTest asserting tfUser.text equals "alice" and the serverSaid assertions after registration and character creation should keep passing.